ImageLoaderImpl implements the image picker's loader interface through unclear one-letter names, the interface a_2 and the methods g and i. Nobody can tell what it plugs into. It should implement the picker library's real ImageLoader interface with its named display methods, so the wiring is readable.

Today ImageLoaderImpl implements a_2 from i.q.a.f and overrides g and i. Both methods ignore the activity, width and height and pass the path to app.util.ImageLoader.loadImage. The presenter that sets up the picker is also switching from i.q.a.c to com.lzy.imagepicker.ImagePicker and calls setImageLoader(ImageLoaderImpl()). So this class has to satisfy com.lzy.imagepicker.loader.ImageLoader, or that call won't compile. I'm implementing that interface by its fully qualified name, because the simple name ImageLoader is already taken by the imported app.util.ImageLoader. Renaming or aliasing the helper import would just spread churn.

The two overrides become displayImage and displayImagePreview with the same parameter lists. Their bodies stay identical to today's. I'll drop the a_2 import. I still need to check whether the library interface declares more abstract methods, such as a cache-clearing hook, that I'd have to implement. A test should check that the picker accepts this loader and that both display methods load the given path into the ImageView.